The invite manager's lookup method and the invite parameter on the Discord service are both named as if they carry a full invite URL, but they only carry the bare invite code. A caller trusting the name could pass a complete link and end up with the discord.gg prefix doubled. The names and docs should say "code" consistently across the command handler, plugin join logic and service.

Right now the send_discord_invite handler asks inviteManager.getDiscordInviteUrl for an optional code and stores the result in inviteUrl. It then passes that value to discordService.sendDiscordInvite, whose parameter is also called inviteUrl. The method's own comment, though, says it returns the bare code, and sendDiscordInvite prepends the discord.gg prefix itself. Its comment warns that a full link would get the prefix twice. So the data is right, but the names invite exactly that mistake. The plugin's join handler is already awkward: it assigns getDiscordInviteUrl into a variable named inviteCode.

I'll rename the InviteManager method to getDiscordInviteCode and rename the service parameter to inviteCode. Inside the service, the full link goes into a fresh local instead of reassigning the parameter. The handler's variable becomes resolvedInviteCode so it isn't confused with the user-supplied option. The plugin caller and this handler's Javadoc need updating too, and I should check for any other callers of the old method name. Behaviour doesn't change: a null result still produces the "No valid invite available" reply. A test should check that a bare code reaches connectToDiscord with the prefix added exactly once, and that a null or empty code returns false.